The controller pairing screen and the other first-run setup screens (OAuth login, Wi-Fi setup, the login settings activity) still write their diagnostics through a secondary logging class instead of the project's main logger. As a result, setup logs such as controller scan and pair results, BLE connect and disconnect events, and Bluetooth on/off changes may not end up with the rest of the app's logs. I want these screens to log through the main logger with the same messages as today, and with no change to how pairing, login or Wi-Fi setup behave.

Right now this fragment imports Logger2 and calls Logger2.log with TAG prepended. It does this in the API-loaded event handler for each method number it handles: 3001 scan, 3002 pair, 3003 get status (including the line that prints the controller name and enabled flag), and 3006 scan-and-pair. It also logs in the EventBLEConnected and EventBLEDisconnected handlers and in both branches of onBLEStatusChanged. All of these are plain diagnostic strings. None of them feeds back into mStatus, refreshViews, mIsBLEConnected or the reconnect logic.

The need is consolidation. There are two logging entry points in com.mi.dlabs.component.log, and the setup screens use the secondary one. That probably means their output is routed or retained differently from the rest of the app's logs. The same swap is going into OauthLoginFragment, WIFIConnectFragment and OauthLoginSettingsActivity, so this fragment should follow the same pattern.

I'm taking the most direct route: change the import to Logger and rename each call site, leaving every message string and its TAG prefix exactly as it is. I considered two alternatives. One keeps Logger2 as a thin forwarder to Logger. The other hides the choice behind a local helper in BaseInitFragment. Both would leave two names for one thing and make later grepping harder. Because the message text is unchanged, anyone searching logs for strings like "Event Controller pair value" still finds them.

There are a few edge cases to check. First, Logger has to expose a static log(String) with the same behaviour. The other fragments also call logException(Throwable), so Logger needs that too. I still need to check that neither method gates output differently, for example by dropping logs in release builds where Logger2 didn't. Second, the 3003 line builds its string with null checks on controller. That expression stays as it is, so no new null risk comes in. Third, the onEventMainThread handler names must stay untouched, because event delivery depends on them. I'm only touching the bodies' logging lines, so that holds.

Beyond the three sibling files, I need to search the rest of the project for any remaining Logger2 references before deciding whether Logger2 itself can be deleted. Whether other modules still depend on it needs a look. As for tests, the build compiling with no Logger2 import in these screens is the first check. Beyond that, a test should confirm that the scan, pair, status and scan-and-pair events still drive mStatus and refreshViews the same way. It should also confirm that BLE connect still dismisses mDialog and sets mIsBLEConnected, and that BLE off and on still lead to showBLEStatusOff and to showBLELoading plus reConnect. Finally, the same TAG-prefixed messages should come out through the main logger.